The filter setters on SourceViewModel take single-letter parameters (`q`, `t`), which is unclear at call sites and in IDE hints. Give them descriptive names that match the filter-state fields they update, so they read clearly and named arguments are self-explanatory.

Right now `setQuery(q)` and `setTypeFilter(t)` each copy `_filterState.value` and replace one field, `query` or `typeFilter`. The logic is fine. The problem is the terse parameter names: anyone reading `setTypeFilter` has to look inside to learn what `t` means, and IDE hints show nothing useful. I'll name each parameter after the field it writes to, `query` and `typeFilter`, so `copy(query = query)` reads naturally. I could have picked something like `newQuery`, but matching the data-class field names keeps things consistent and is what Kotlin named arguments would expect.

Behaviour stays the same, and the comment about `copy` keeping the current type filter still holds. The one risk is that Kotlin callers using named arguments (`q = ...` or `t = ...`) will stop compiling, so I need to search the project, including UI code and tests, for those names and update them. Positional callers are unaffected. A test only needs to confirm that each setter changes its own field and leaves the other one alone.